Connecting to a database that requires a login does not work. The start dialog asks for driver class, URL, user and password, but the user and password are never sent. The "test connection" step and every database operation connect with the URL alone, so a server that needs credentials refuses the connection. The test may also pass or fail for reasons unrelated to the credentials entered. Both the connection test and all later reads and writes of sayings, authors and categories should log in with the user and password from the dialog.

Every data method in SqlParser follows the same pattern. It loads the driver with Class.forName(getDbDriverClass()) and then opens a connection with DriverManager.getConnection(getDbURL()). This holds for loading the sayings join, updating and deleting a saying, searching authors and categories with a like pattern, inserting an author, a category or a saying, and the method that reads all spruch texts to split them on the seq separators. The class already stores a user and a password, since getDbUser() and getDbPasswd() exist, but no connection uses them. Against a server that needs authentication, every call fails.

The start window has the same gap. In the dialog handler it copies the text fields into dbDC, dbU, dbUs and dbPass. It then tests the connection with getConnection(dbU) only, and its comment says so openly: user and password are "passed on to SqlParser only". The test therefore checks something other than what the parser later does. Once the parser sends credentials, the test has to send them too, or it either blocks users who need a login or passes for setups that will fail later. I am switching the test to getConnection(dbU, dbUs, dbPass) and rewriting the comment to match. The failure path stays as it is: a message box, and the dialog stays open for correction.

In the SQL case of the action handler, ProgStart builds the parser from dbDC, dbU, dbUs and dbPass. Those fields are only filled inside the dialog handler, so if that path has not run, the parser probably gets stale or empty values. I am having that case read dbDriverClass, dbURL, dbUser and dbPassword straight from the text fields, so the parser always gets what is currently on screen. The constructor's argument order stays driver, URL, user, password, and I still need to confirm that SqlParser's constructor maps them to the getters in that order.

A connection helper in SqlParser would remove the repeated forName/getConnection pair, and the code clearly invites one. For now I am making the three-argument call at each of the nine sites. That keeps the fix mechanical and leaves each method's try/catch and close handling as it is. Putting credentials into the URL is the other option, but its syntax depends on the driver and it would push that detail onto users. Passing them through DriverManager works with any driver.

One edge case is an empty user or password field. DriverManager only adds user and password to the connection properties when they are non-null, and the text fields return empty strings rather than null. So an empty field is still sent, and for a driver that reads credentials from the URL this might override them. This probably needs a look, and perhaps a rule to pass null when a field is blank. A password field read with getText() is also worth checking, in case it is a JPasswordField and the call is deprecated there.

Tests should use a database that requires a login. A wrong password must make the connection test show the error and keep the dialog open. Correct credentials must let the dialog close and let every parser method connect: select, update, delete, both like searches, the three inserts and the spruch scan. A database without authentication and empty credential fields should also still connect.